The JPEG constant for the mid-range sample value, used to re-centre IDCT output and to centre samples before forward transforms, is named CENTER_SHIFT. That name suggests a bit shift count, not a sample value, which misleads readers. It should be renamed to say what it holds, consistently across all IDCT/DCT classes.

In Idct6x6.idct the RangeLimiter built from ctx.rangeTable has its offset bumped by JpegConstants.CENTER_SHIFT so that output samples land back around the middle of the sample range. The same constant is added to the limiter offset in Idct1x1 and is subtracted twice from the sum of two input bytes in Idct2x2. In every use it acts as a sample value that gets added or subtracted, never as a shift amount. The name CENTER_SHIFT invites someone to write "x << CENTER_SHIFT" or to confuse it with the scaling shifts that sit right beside it, such as the << 5 in Idct2x2.

I'm renaming it to CENTER_SAMPLE rather than adding an alias next to the old name, because two names for one value would keep the confusion going. That means updating the constant's declaration in JpegConstants and every reference, including the comments that quote it, like the one here about re-centring. Other IDCT classes probably use it too, so I'll search the project for them. The value stays the same, so decoding output should not change. The existing decode tests only need to keep passing with identical pixel output.